The network port mishandles a peer that hangs up. When the remote side closes the connection mid-read, the read loop keeps adding the -1 end-of-stream result to its offsets and never fails cleanly. The port also still believes it is open, so later operations never reconnect. Opening an already-open port leaks the old socket. Sending bytes with a non-zero offset writes the wrong bytes. A closed peer should produce an error, leave the port marked closed, and let the next operation reconnect. Offset writes should send exactly the requested slice.

Both read loops, the one over Rin and the one over Insm, take whatever read returns and add it to off and subtract it from len. When the peer closes, read returns -1. That value walks the offset backwards and grows len, so the loop never ends in a sensible way and nothing reports the disconnect. IsOpen also stays true, so nothing triggers a fresh connection. I'll check for a negative result in both loops. On that result I'll call Close_port so the state is reset, then throw an IOException saying the net was closed by the peer. Throwing fits the existing error path. Closing here, rather than leaving it to callers, means the next open actually reconnects.

In the open path, if IsOpen is already true, a new Socket simply replaces Rsocket and the old one is never closed. I'll clear IsOpen and close the old socket first. Where getting the streams fails, the code closes the socket and returns false but leaves IsOpen true. I'll set it false before that close so the flag matches reality.

sendBytes takes an offset but copies from index 0. The fix is to copy from offset into a buffer of exactly length bytes.

Tests against a local ServerSocket should cover two cases. First, a write with offset 1 delivers only the sliced bytes, a read into a later offset lands correctly, and close ends the peer's stream. Second, a peer that sends two bytes and hangs up before a four-byte read makes the read fail with CommunicationException, the port reports closed, and a subsequent write reconnects and delivers its byte to a newly accepted socket.